The shop edit screen crashes in two cases. One is opening a shop that has no stored business hours. The other is saving a business-hours row whose text has no space between days and times. Both cases should be tolerated, with an empty list or an empty times value, so merchants can still edit and save.

When the screen loads a shop, it parses `it.businessHours` with `JSONArray(it.businessHours ?: "")`. A null value falls back to an empty string, and `JSONArray("")` throws a JSONException because an empty string is not valid JSON. So a shop with no hours stored crashes instead of showing nothing. Falling back to "[]" keeps the existing loop intact: `originData.length()` is zero and no `BusinessTimes` get added. A non-null string that is blank or malformed would still throw. That case probably needs a look, but the null case is the one the elvis operator was meant to cover.

On save, each row's text is expected to read "days times". Indexing `split(" ")[1]` throws when the row has no space. Using `getOrElse(1) { "" }` gives an empty times value, while index 0 always exists after a split. I'm not adding a broader try/catch, because that would hide real data errors. Tests should check that null hours produce an empty list and that a row without a space saves with empty times.